In the reminder table helper, the code that reads reminders from a cursor is hard to follow. The locals that hold column positions are named like the values themselves (`id`, `reminder_name`, `reminder_amPm`), so a line like `cursor.getLong(id)` reads as if it passed a reminder's id rather than a column index. The single-reminder lookup also takes a parameter called `post_id`, which has nothing to do with reminders. Please give these clear, consistent names so the code says what it does. Behaviour must not change: the same rows and fields come back from every query.

The helper has two places that turn a cursor into `Reminder` objects: one walks every row into a list, and one reads only the first row into a single object. Both first look up column positions with `cursor.getColumnIndex` for `_ID`, `REMINDER_NAME`, `REMINDER_TIME`, `REMINDER_DATE` and `REMINDER_AM_PM`. They then pass those positions to `getLong` and `getString` when filling the object. The id goes through `getLong`, as the comment about the 64-bit rowid explains. The logic is fine. The trouble is that the locals holding the positions are named `id`, `reminder_name`, `reminder_time`, `reminder_date` and `reminder_amPm`. These read like row values, so `obj.setId(cursor.getLong(id))` looks at first glance as though it passes an id, not a column index. `getDataFromId` adds to this by naming its argument `post_id`. That name probably came from some other context and says nothing about reminders.

I'll give the index locals a short, uniform prefix that marks them as indexes: `indID`, `indName`, `indTime`, `indDate`, `indAmPm`. I'll use the same names in both read paths so they stay easy to compare. I could have pulled the index lookup into a shared helper, since the two blocks are clearly duplicates. But that changes structure, and the goal is only readability with no change in behaviour. So I'll keep the layout, loop and try/catch exactly as they are and touch only names. Rename-only edits are easy to review and cannot change results.

For `getDataFromId`, I'll rename the parameter to `id`. The SQL string, the quoting around the value and the comment about INTEGER affinity stay exactly as they are, so the query text built for any given number is identical. Java callers pass the argument by position, so the parameter name doesn't affect them. Inside the method, the only reference is the string concatenation, which I'll update with it. If the class has a field named `id`, the parameter would now shadow it within this method. That is harmless because the method never uses such a field, but I'll still check before settling on the name.

Edge cases are the same as today. `getColumnIndex` can still return -1 if a column is missing, and the surrounding `catch` still handles any failure the same way. In the single-row path, an empty or null cursor still returns a fresh `Reminder` with default fields. Nothing else in the project should need to change, because no public signature changes except the parameter name, and that is not visible to callers.

Since behaviour is meant to be identical, a test should pin down the round trip. It should insert a few reminders with distinct names, times, dates and am/pm values, then read them back through the list path. Every field must land in the right setter, which catches any mix-up between two indexes during the rename. It should also call `getDataFromId` with one row's id and confirm that the matching reminder comes back, and that an id with no matching row yields the empty default object.